The wallet's transaction history request is currently scoped by the customer's currency instead of by their fleet. The history should instead be looked up for the fleet the user belongs to, together with their userId, so it shows that fleet's wallet transactions correctly.

Right now getTransactionHistory in TransactionHistoryViewModel reads repository.getCurrency() and passes it, along with offset, limit and the userId, to ApiRequests.INSTANCE.buildSearchParams. The userId falls back to an empty string when it is missing, and the request still goes out. The third parameter should identify the fleet, not a currency. Currency is a fleet attribute (the fleet record carries currencyISO), so sending it loses the actual scope and can mix fleets that share a currency. The fix is to read repository.getFleetId() and pass that in the same position. I'm keeping buildSearchParams's shape and the empty-userId fallback as they are.

I still need to check two things. First, that buildSearchParams names the query key for a fleet id rather than a currency; if it doesn't, it has to be renamed in that other file. Second, that getFleetId returns a usable value after sign-in. A test should open TransactionHistoryActivity for a signed-in user of the fleet and assert that the request reaching the backend carries that fleet id and the userId.